The journey detail screen has two tabs, description and comments, and its code refers to them by bare 0 and 1. These numbers appear in the initial selected index, in the tab click listeners, in the indicator animation, and in the page-change switch. A reader has to remember which number means which tab. The class comment already says the numbering matches the SWITCH_PAGER constants, but nothing in the code enforces that. I want each tab referred to by a name, so the mapping cannot drift. Tab switching, indicator movement and bottom-bar visibility should behave exactly as they do now.

Today `currIndex` starts at 0. `leftTxt` gets a `SwitchPagerListener(0)` and `rightLayout` gets a `SwitchPagerListener(1)`. Two places branch on those same literals. In the first, the indicator animation starting from tab 0 slides to `sreenW / 2`, and starting from tab 1 it stays at `sreenW / 2`. In the second, the page-change switch builds `TranslateAnimation`s from `one` and `two` and sets `bottomLayout` visibility: on the comments case it is always VISIBLE. On the description case it depends on `showBottomLayout`, which per the comment is true only for visitors. The comment on `currIndex` says 0 is description and 1 is comments, "matching the SWITCH_PAGER constants". So the named constants already carry this meaning, and the code just ignores them.

The fix is to use `SWITCH_PAGER_JOURNEY_DES` and `SWITCH_PAGER_JOURNEY_COMMENTS` wherever a tab index is meant: the field initializer, both listener constructions, the `if` chain around the indicator animation, and the `case` labels with their inner comparisons. I could instead add a second pair of private constants or an enum local to the listener. But that would create a parallel vocabulary next to the one the comment already points to. An enum would also force changes to `SwitchPagerListener`'s int parameter and to `currIndex`'s type. Reusing the existing constants keeps the int-based index and touches only the literals.

Two things need checking first. The `case` labels only compile if both constants are compile-time `static final int`s. And their values must really be 0 and 1, as the comment claims. Otherwise the initial state and the animation offsets (0, `one`, `two`, `sreenW / 2`) would change meaning. `switchView(0)` and `nofityCommentNumber(0)` also take a literal 0. The second is probably a comment count, not a tab. Whether `switchView`'s argument is a tab index still needs a look before I decide to leave it alone. The list activity and the two registration activities use the same 0/1 pattern and are being moved to their own named indices in the same pass.

Behaviour should not change, so a test should pin down the current behaviour. Opening the screen lands on description. Tapping each tab switches the pager and animates the indicator from the correct start offset. Re-tapping the active tab does nothing, because of the `index != currIndex` guard. The bottom layout is visible on comments, and on description it is visible only when `showBottomLayout` is true.